The fields on LoginInfo are misnamed. The game's server and role data is stored under names like nickName, avatarUrl, userIdCache, gender, phoneNumber, countryCode and sessionKey. Those names have nothing to do with what they hold. So anyone building an order or checking purchase preconditions has to remember that "nickName" is really the server id and "gender" is really the role name. That makes purchase code easy to break. The goal is that every place reading or writing these values uses names matching their meaning, with order contents and purchase behaviour left exactly as they are.

Today handleReceipt creates an order only when LoginInfo.userIdCache is non-empty and the purchase is not a registration reward. It fills serverId from nickName, serverName from avatarUrl, roleId from userIdCache and roleName from gender, each falling back to "". The comment even calls the gate a "logged-in" check. In practice userIdCache holds the role id set by the role-entry calls in RaltaRaSDK, not a user id. The gate really means "a role has been set", and the comment and names mislead.

I want to rename the LoginInfo fields to what they carry. The new names are serverId, serverName, roleId, roleName, roleLevel, vipLevel, and registerEmail for the email kept after error 40013. I could leave the fields alone and add getters or comments, but that keeps the wrong names at every call site. Renaming the fields outright is cleaner. I'll inline the reads in handleReceipt, since the temporary locals no longer add clarity. The comments on both branches should say "role" rather than "logged-in user".

Every reader and writer has to move together. That covers PendingPurchaseCallback's order building, setServerInfo and both role-entry methods in RaltaRaSDK, and the purchase precondition in IapManager. It also covers RegisterFragment's email prefill, the logout reset in LoginDialogFragment, and EmailLoginCallback. Behaviour must stay identical: same null-to-"" fallbacks, same gate, same registration-reward path to trackPreActivation. A test should check two things. A receipt after the role-entry call should produce an order whose server and role fields match what was passed in. Without a role, or as a registration reward, only tracking should run.